The shape sticker screen no longer builds. It still imports the old helper, ad, image-picker and view-binding classes and calls members by names the project has since dropped: the ad-close callback, the loading dialog, the file downloader, the picker error callback and the layout's view ids. Its tabs also get only category names, but each shape page needs its category's id to load its own items. The screen should build against the current classes and keep working as before: the Search tab first, one tab per category, results returned to the caller. It should behave like the text-art screen.

Right now ShapeStickerActivity implements the old ad-close interface through `AdClose()`. It shows and dismisses the wait dialog through the old dialog utility and downloads through the old file downloader. It builds its pager with a shape-specific adapter that receives only `categoryTitles`. The page listener and tab setup call `c`, `i`, `a`, `d` and `Y`, names whose meaning is unclear from reading them. The banner, pick button, tab layout and loading view are reached through binding field names the current layout binding no longer has. The `onActivityResult` parameter is also annotated with a `Nullable` from an unrelated package, even though androidx `Nullable` is already imported.

The main cause is that the supporting classes moved and were renamed. They now live in `helper`, `listener`, `picker` and `binding`. The callback is `AdCallback.onComplete()`, the ad entry points are `AdManager.showInterstitial` and `loadBannerAd`, the dialog is `ProgressDialogs`, the downloader is `ImageDownloader`, and the picker source enum is `ImageSource`, with the error callback `onError`. The text-art screen is being moved onto the same classes. I'll do a mechanical rename here too so both screens stay in step, and give the ViewPager listener and `setupWithViewPager` their readable names. The interstitial-then-return flow stays as it is. `selectedUri` is stored, `adCounter` is reset, and `onComplete` sets the result from `selectedUri`.

The pager needs more than a rename. The shared `CategoryPagerAdapter` takes a list of `BGCategory` plus a type string ("shape"), so each page can look up its category by id. I could keep a shape-only adapter and thread ids through it. Instead I reuse the adapter the text-art screen uses, and the new generic sticker screen also pages through `BGCategory` items, so one adapter covers all three. The existing JSONArray loop stays, because it still fills `categoryTitles`. I parse the same `category` string a second time with Gson into `ArrayList<BGCategory>`. That reads the data twice, but it keeps the title list that other code in this class may still use.

The search page is the edge to watch. The page listener treats index 0 as the Search tab, so the category list needs a leading entry to line up with it. I insert an empty `BGCategory` at position 0 and give it the name `categoryTitles.get(0)`. That is probably the Search title added before the loop, and I should confirm that order. If `category` is null or empty, Gson may return null, and `categories.add` would throw. An empty `categoryTitles` would make `get(0)` throw. Both land in the existing catch, which logs through `ErrorLogger`. In that case the progress bar would stay visible and the tabs would stay hidden, which matches today's failure behaviour.

Besides the imports, the binding fields change: `banner.lnrAdview`/`txtAdload` for the ad slot, `galleryButton`, `tabCategory` and `progressBar`. I still need to check that `StickerBinding` really exposes `titleText`, `backButton`, `viewPager` and `searchButton` under those names. I also need to check that `BGCategory` has a no-arg constructor and `setName`. The handling of request code 69 and the "first picked file only" behaviour stay the same.

A test should pin down a few things. The pager gets one page per category plus the leading search page, and the first tab carries the first title. Selecting page 0 hides the search button and any other page shows it. A tap on a downloaded item dismisses the progress dialog once the file is handled. When the ad counter hits its threshold, the result uri is delivered only through `onComplete`.